The message delegates, including the left-side give-doll card, import classes from unclear package paths such as c.r.b.c and t.p.e and call single-letter methods like e, n, d and b. That makes the click handling hard to read and review, and ties the code to names that don't match the real RxBinding and RxJava APIs. The delegates should use the libraries' proper, readable names, with the card's click behaviour unchanged.

Today LeftGiveDollMessageDelegate imports RxView from c.r.b.c and AndroidSchedulers from t.p.e. On bind it builds a chain: RxView.e on mGiveDollCard, then n with one second, then d with the main-thread scheduler, then b with a handler that calls GiveDollTracker.onGiveDollCardClicked and RxUtils.IgnoreErrorProcessor for errors. The comment above it already describes this in plain terms, but the code does not. FightDelegate, DoudizhuDelegate and CollaborationDelegate use the same four-step click pattern, so I am renaming them together and not patching one file alone.

I am mapping each call to its named counterpart: com.jakewharton.rxbinding.view.RxView.clicks, throttleFirst, subscribeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), and subscribe. I keep the order and arguments exactly as they are, so only the names change. I do not want to rework the chain or fold it into FightDelegate's throttleOneSecond transformer here, because that would mix a rename with a refactor. Whether the scheduler step ought to be subscribeOn or observeOn is worth a separate look. A test should check that two taps within one second report a single onGiveDollCardClicked, and that an error is swallowed by the ignore processor.